The deep-link collector does not compile: when a loaded link carries news, it reacts to a dismiss action and a dismiss helper that exist nowhere in the project. The deep-linked news popup should build and report its load result like MainActivity's own popup.

When a link is loaded and has news, the collector calls `activity.newsDispatcher?.setData` with a lambda. That lambda checks whether the action is a `DialogDismiss` and, if so, calls `LambdaDispatcher.dismiss()`. Neither of these resolves in the project, so the file fails to build. I could invent a dismiss action type to satisfy it. But MainActivity already makes the same `setData` call with `RestartAppHandler(activity, 1)`. Passing that handler here keeps the deep-link popup consistent with the normal path and needs nothing new. I also drop the `app.share.LambdaDispatcher` import.

The safe call on `newsDispatcher` stays, so a missing dispatcher still does nothing. The not-loaded branch, which marks the dispatcher dismissed, is left as it is. A test should pin down two things. First, a loaded link with news passes a kind-1 `RestartAppHandler` bound to the activity. Second, a loaded link without news calls nothing.